Inside the data-centre listener, the loop that loads entries from the Firebase snapshot is cluttered. It builds a throwaway data_centr object and then overwrites it straight away, and it spells out the fully qualified DataSnapshot type. I want it simplified and easier to read. Behaviour must not change.

Right now the loop in onDataChange clears data_centrs and walks snapshot.getChildren(). Each child is typed as com.google.firebase.database.DataSnapshot, even though the enclosing method's own parameter is already plain DataSnapshot. For each child it creates a new data_centr() and then replaces it with dataSnapshot.getValue(data_centr.class). After that it sets the info from the key and adds the object to the list. The empty object is never used, so it is dead allocation. I'll declare and assign from getValue directly and use the short type name.

One edge case stays as it is. If getValue returns null, setInfo still throws, both before and after this cleanup, and I'm not adding handling for that here. A similar tidy-up, typing the list as ArrayList<data_centr>, goes in alongside in list_univer. A quick check that the list still fills with keys set, and is rebuilt from scratch on each callback, is enough.